The hot-city picker still points at the old bean package and the old helper classes for toasts, text checks and dp conversion. Those have been consolidated into the shared base utilities, so this screen needs to follow them or the module will not build against the rest of the app. While doing this, the city-name check in the grid should only shorten names that are actually present. An empty or missing name must not trip the length logic. The toasts and grid spacing should look and behave as they do today.

Right now HotCityFragment imports CitySelectEvent and LocationInfo from com.weather.data.bean, and CookieHolder, ToastUtils and DensityUtils from core.util.common.helper. The grid uses a three-column GridLayoutManager with a SpacingItemDecoration of DensityUtils.dpToPx(8f). Tapping a city shows "最多只能添加10个城市" when exactly 10 cities are saved, and again when addCity fails. It shows "当前城市已存在" on a duplicate. The beans now live under com.data.model.bean, and the new weather tab code and its tests already use that package. The shared text, toast and density helpers sit under app.common.base.util, so this file has to move over too.

The swap is mostly mechanical. ToastUtils there exposes showShort rather than show, and a short toast is the right length for these one-line messages. The dp conversion comes from the base util's AgreementStore. The other code that imports it aliases it as Density, so I take that to be the density helper, and I keep the 8f argument as it is. A separate AgreementStore under app.feature.common.helper.utils.location, used for location, is a different class, so I have to import the base util one. The obvious alternative is a local dp calculation in this fragment. I'd rather not, because it would drift from how every other screen sizes its spacing.

The adapter guard needs more than a rename. In convert, the block runs under `!CookieHolder.isValid(item.city)` and then dereferences `item.city!!.length`. That only makes sense if the block runs for a non-empty name. The base CookieHolder offers isEmpty, so the guard becomes `!CookieHolder.isEmpty(item.city)`. The block is then probably entered only when there is a name to measure, and a null city should not reach the `!!`. I still need to confirm that isEmpty treats null as empty. Inside the block, the rule stays as it is: a name longer than 5 characters shows only its first 2.

Other files change alongside this one, and any remaining callers of the old packages still need a look. For tests, I want to pin a few things. Tapping a hot city with 10 saved cities shows the limit toast and does not start MainActivity. Tapping an already saved city shows the duplicate toast. A successful add starts MainActivity and finishes the host activity. The adapter should not crash on an item with a null or empty city. A 6-character name should render as its first 2 characters, and a 5-character name should render unchanged.